The staff picker adapter and its helpers call RecyclerView through short names like j, k, a0, m, g and r0. These names don't say what they do, and they don't match the standard RecyclerView API. Readers and anyone extending the adapter have to guess at them. The code should use the real RecyclerView names while keeping the same behavior.

StaffAdapter overrides j and k to bind and create view holders. StaffViewHolder extends RecyclerView.a0. StaffItemClickListener reads viewHolder.m() to find the clicked item, flips its checked state and calls staffAdapter.g with that position. Elsewhere, ScrollToLastMediaRunnable calls r0 on a RecyclerView. From how they are used, these are onBindViewHolder, onCreateViewHolder, ViewHolder, getAdapterPosition, notifyItemChanged and scrollToPosition. I want the code to use those names so it reads like ordinary RecyclerView code.

This means renaming the overrides and the holder base type, and changing each call site at the same time, because the overrides and call sites have to match the RecyclerView API in use. I'm not changing what the methods do: they keep the same casts, the same null checks and the same inflate of R.layout.item_reflection_staff. BaseRecyclerAdapter and other adapters probably use the same short names and still need a look. The check afterwards is simple: the build compiles, tapping a staff row still toggles its checkbox, and the media list still scrolls to the end.